The Divination model keeps the owner's nickname in a field called category. Every screen that publishes or opens a divination reads and writes the display name through that misleading name. The name should say what it holds, so the bundle code stops misleading readers.

In PublishClickListener, building a divination stores the author's userName with setCategory. Opening the detail screen then puts getCategory() into the bundle under the "userName" key. The model's own comment already says category is the owner's nickName. So the data is right and only the label is wrong. That makes it easy to confuse with a real category, or with detail, which holds the username. I'm renaming the field and its accessors to userName and not adding a second field. An alias would leave both names alive, and nothing seems to use category in any other sense.

Because the getter and setter names change, every caller has to change together or the build breaks. That covers this listener, the private publish listener, the other item and history click listeners, RemarksActivity, the AppDatabase loader and the two cloud callbacks. The bundle keys stay "userName", and the cloud field read stays "nickName", so stored data and the receiving activities are unaffected. A test should check that a name set on a Divination is the one placed under "userName" when the detail bundle is built.